The register screen does not build against the normal Android resource and Material Components APIs. It reaches resources through `$`-style names such as `R$id`, `R$color` and `R$layout` instead of the generated `R` class. It also sets the first tab's title using unclear, non-public `TabLayout.Tab` members (`b`, `e`, `b()`). I want it to compile like the login and password screens and keep its current behaviour. That means a bold 20sp custom title on the first tab with the tab's own text, and the same click handling and code-field visibility.

Right now `RegisterActivity` imports `cn.zalvora.main.R$color`, `R$id` and `R$layout` and uses them for every `findViewById`, the title color and `getLayoutId`. In Java source those nested classes are reached as `R.id`, `R.color` and `R.layout` through a single `R` import. The `$` spelling does not resolve against the generated resources, so the activity cannot compile. The tab title code has the same kind of problem. It reads `tab.b` for the text, assigns `tab.e = textView`, then calls `tab.b()`. The meaning of those names is unclear, and they are not part of the public `TabLayout.Tab` API.

For resources, the fix is one import of `cn.zalvora.main.R` and a mechanical rename of each reference: back button, `et_code`, `send_sms`, `tvlogin`, `login`, `tabLayout_pwd`, `color_1a1a` and `activity_register`. For the tab, I read the text with `getText()` and attach the view with `setCustomView(textView)`. That public call sets the custom view and refreshes the tab itself, so the separate refresh call goes away. I could try to keep poking at fields, but nothing in the public API exposes them. `setCustomView` is the documented way to get the same visible result.

The edge cases stay as they are. If `getTabAt(0)` returns null, the text view gets null text and is never attached. The code field is shown only when `register` is non-null and exactly 0. A missing `AppConfig.configBean` still leaves the field at its layout visibility. Listener wiring is unchanged.

`SetPassWordActivity` needs the identical treatment, since it shares the title code and the resource references. So do the nickname click listener and observer, which use `R$id`. The login screen needs `getTabAt(0)` instead of `h(0)`, plus its own import fixes. I am also adding a public `DEFAULT_FLAG = 0` constant on both activities to give the zero default a name. I should check that nothing already defines a conflicting name. Other files probably still use the old spellings, so I will search the project for `R$` and for direct `Tab` field access.

A test should pin down four things. The activity inflates `activity_register`. The first tab's custom view is a `TextView` carrying the tab's original text. `et_code` becomes visible only when `register_status` is 0, and stays at its layout visibility when it is null or non-zero. Clicking each wired view still reaches its listener. The most basic check is that the module compiles.